The DetailsBinding view holder finds each of its child views through ViewFinder, a helper imported from a package named viewlookup. The other screen bindings use differently named helpers of their own: one from a viewbinding package, and a BindingUtils.ViewFinder under several method names. That leaves us maintaining several near-identical lookup helpers that can drift apart. This binding should use the standard AndroidX view binding lookup that the other bindings are also moving to. The fields it exposes, the order it checks views in and its failure behaviour should stay exactly as they are.

DetailsBinding's bind logic runs inside a labelled block, missingId. Before each lookup it assigns id to an R.id constant, such as R.id.contentLayout or R.id.footerLayout. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment says this lets the error after the block name the view that failed. The lookups run in sequence over contentLayout, footerLayout, backIcon, shareIcon, closeIcon, loadingAnimation, itemsList, a run of AppCompatTextView fields and finally dividerView, which is typed as plain View. Every call goes through the ViewFinder class imported from viewlookup.

The problem is not wrong behaviour. The project has grown several private copies of the same lookup: viewlookup.ViewFinder here, viewbinding.ViewFinder elsewhere, and BindingUtils.ViewFinder with both find and findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this helper. It is generic in its return type and takes a View and an id, which is exactly the shape used here. So I can swap the import and the class name at each call site and leave everything else alone.

A wider refactor is tempting, for example folding the fifteen-odd repeated blocks into a loop or a table of ids. I will not do that here. The repetition follows the style of the other bindings. The id-before-lookup pattern is what makes the error message accurate, and it is easy to break in a rewrite. Adding casts like the ones in the numeric-id bindings is not needed either, because the generic return type already matches each local's declared type. Keeping the edit to a straight rename makes the change easy to review against the other binding files being converted alongside it.

Edge cases are few but worth checking. ViewBindings.findChildViewById searches the descendants of the given view rather than the view itself. If the old viewlookup helper also matched rootView's own id, a layout where the root carries one of these ids would now fail. I probably need to look at the old helper's body to confirm it only walked children. dividerView is declared as View, so any view type with that id is accepted, as before. For the typed fields, a mismatched type still shows up as a ClassCastException at the assignment rather than the missing-id error, because the generic call gets an implicit cast. The order of checks and the first failing id stay the same.

Beyond this file, the project needs the androidx.viewbinding dependency available to this module; it probably already is if view binding is enabled. Once no binding refers to the viewlookup, viewbinding or BindingUtils helpers, those can be deleted. Someone should search for remaining references before removing them. The other DetailScreenBinding classes get the same treatment.

A test should inflate the details layout and assert that bind returns an instance with every field non-null. It should also take a layout copy missing one id, say R.id.noteText, and assert that the thrown exception names that resource. That checks that the id assignment still happens before each lookup. A case where rootView itself carries a listed id would pin down the child-only search behaviour.